WPS document preview from message-record search is pinned to one fixed gateway address in code, unlike the rest of the app's networking. Builds pointed at a different environment still send previews to that fixed server. Preview and edit requests for files should go to whichever server the app is configured for, so every environment behaves consistently.

In SearchMsgRecordFileActivity, tapping a file shows a loading dialog the user cannot close. It then calls getWPSFile on the UPFileAbility with a hardcoded absolute preview URL. The same pattern appears in MsgViewHolderFile, MsgViewHolderOnlineFileUpdate and FilePreviewActivity for both preview and edit. Some of those carry an environment-specific path segment and one even uses a different hostname. So which server answers depends on which screen opened the file, not on configuration. The cause is simply that these call sites never go through the shared host configuration.

I'll build the URL from ApiConstants.getHost(1) plus the relative service path. Index 1 is probably the gateway host; I should confirm that it includes the environment prefix and a trailing slash. Note that this screen's path is "wpstrans/v2/preview/", while the message holders use "ilink-wpstrans/...". I'll keep each path as it is rather than unify them, but the mismatch still needs a look. A test should check that clicking a document row reaches preview with the attachment URL and that edit passes it through as jump_url.